The protocol message classes, including RawGameData, still serialize through the in-house codec (MessageCodec, MessageReader, writeFields/readFields). We want every message in app.protocol to use libGDX's Json and JsonValue directly. The undecoded "data" payload should stay an untyped JSON tree that callers can inspect. The wire format should not change.

Today RawGameData overrides writeFields(MessageCodec) and readFields(MessageCodec, MessageReader). When code is 1 it writes gameConfigId and data with the value-first argument order, co.writeValue(value, name). Its data field is a MessageReader, read back through readValue(MessageReader.class, ...). StatusCodeMessage and the sibling messages (OnlineStatusMessage, UserList, AwardList, CompressedGameData) are all moving to Json.Serializable at the same time, so this class has to follow. Otherwise its overrides stop matching the base class.

The natural libGDX counterpart of the undecoded reader is JsonValue. I change the field type to JsonValue and read it with readValue(JsonValue.class, null, m.get("data")). That keeps the payload raw and avoids mapping it to a typed class. The writes must swap to libGDX's name-first order, writeValue("gameConfigId", ...). This is easy to get wrong, because a swapped pair still compiles when both arguments are Objects. The code == 1 guard stays as it is, on both write and read. Callers that read data as a MessageReader probably need updating and still need a look. A test should round-trip a code-1 message with a nested object in data. It should also check that a message with any other code carries neither key.